Some moves in the test suite have no check that they strike as intended. The mochi pound's impact can register on more than one step. Each aw_ice spear holds at its target for several steps after landing, and it should strike only when it lands. Raki's steal should put the caster behind a target more than three blocks away. Doku's venom flood, cast along x, should sweep a zombie well to the side of its path. Regression tests should pin each of these down, so that multi-hits, short teleports and narrow floods fail loudly.

I want behavioural guarantees in the task-counter tests that cover how blows land, and not only how many tasks exist. The harness already gives me what I need. Casts.give and Casts.cast run a move for a number of steps. The marks that come back carry who, kind, task and step. EveryMoveTest.sturdy keeps a zombie alive so it can take repeated blows. Session.zombie places targets.

For the landed-blow check I loop over two moves in one test, since the setup is the same for both. I pitch the player down toward a zombie at (0, 64, 5) by computing the pitch from the eye height, with atan2 over a horizontal distance of 5. Then I filter the marks to "attack" marks on that mob from the move's own task class, MochiTasks.Pound or AwIce.SpearStorm. I group them by step.

The two moves need different conditions. The pound must hit on exactly one step, so the map should have size one. The spears come out in pairs, so two hits in one step is legitimate. A spear lingering six steps would show up as more than two, so I assert that the largest per-step count is at most 2. That is looser than counting exactly one per spear, but it avoids relying on which spears reach the zombie. I also assert the map is not empty, so that a miss cannot pass quietly.

The second test covers reach. For raki I put a zombie at z 8 and cast slot 0 for 40 steps. Then I check that the player's z is beyond 8, which means they landed behind it. For doku I face the player along x with a yaw of -90, place a sturdy zombie at x 20, six blocks to the side at z 6, and cast slot 4. Any mark on that mob from a DokuTasks.Flood task counts as being swept. Each move gets its own Session, closed in finally, so state never leaks between them. The test needs imports for Map, Collections and Collectors, and Casts.Mark must expose step.